Loading saved field definitions can crash in the archiver. A summary parameter that has no comma in it, or a top-area percent-base definition whose string ends before the hierarchy part, makes parsing throw instead of quietly rejecting or defaulting. Separately, parameter fields of the database-connection type are skipped by the loop that handles database-table parameters, so they end up handled incompletely. Malformed definitions should fail gracefully, and connection parameters should be processed like table parameters.

In the summary-operation branch for codes 14, 15, 16 and 18, the code takes the next token and calls substring up to indexOf(","). When there is no comma, indexOf returns -1 and substring throws. The null check that follows suggests the intent was to return null on bad input, but num can never be null there. I'll have num be null when the comma is missing, so the existing early return null does its job. This is better than wrapping the whole thing in a try/catch. Similarly, in the percent-base path, when percentBasePair.isTopArea() is true the code calls tokenizer.nextToken(")") without checking first. If the string ends there, it throws. Guarding with hasMoreTokens() leaves hForHier at HierarchicalSummaryType.DEFAULT, which is a reasonable fallback.

In the reverse loop over parameterFields, only ParameterType.DB_TABLE entries go into the dbParams handling. DB_CONNECTION parameters probably need the same processing, so I'll widen the condition. It's worth checking that the body, which clears dbParams and inspects the parameter, doesn't assume table-specific data. Tests should cover: a summary param with no comma returns null; a top-area percent string with no trailing hierarchy token parses with the default hierarchy type; and a DB_CONNECTION parameter goes through the same branch as DB_TABLE.